The Facebook helper has been moved out of the Facebook-specific package into a general contacts package. It now covers login, the session's Facebook user, profile picture URLs, and the feed and requests dialogs. FacebookActivity still points at the old package and the old member names, so the app no longer builds. The login-complete broadcast needs to keep working as it does today: same extras, same picture sizes, and the user recorded on the shared helper.

Today FacebookActivity imports ContactsFetcher from the lib.facebook package. In broadcastLoginComplete it calls setUser on the singleton and getProfilePictureUrl twice, once for the 300×300 image URL extra and once for the 600×600 full image URL extra, both with https. The relocated class in lib.contacts exposes setFacebookUser and a static getImageUrl with the same argument shape: user, width, height, https. So the fix is to change the import and rename the three call sites. The wider class still covers only Facebook, though it now sits in a general contacts package, which is probably why the names say "Facebook user" and "image URL". I prefer adapting the callers over keeping aliases with the old names, because every other caller is moving to the new package anyway.

Nothing else in this method changes. The extras keys stay as they are, including the odd "FACEBOOL" and "andorid" spellings, since receivers probably match on them. The null-user path also stays the same: no user is set on the helper and no URLs are added. Other callers of the old package need the same switch and should be checked, though the fragments that send invites already import ContactsFetcher from the contacts package. A test should check that a broadcast for a non-null user stores that user on the singleton and carries picture URLs for 300 and 600 with the https scheme.